When a user switches to another site's token, or logs out, the message database for the previous account/station is left open. Switching then reopens a different database without releasing the old one, and after logout the old session's database stays live. The old site's database should be released whenever the session or site changes, so no connection leaks and no stale data carries over.

In the site-switch path, MainActivity calls cloudContainerFragment.switchToSite and then IES3DataHandler.getInstance().initDb with a key built from the account id and the selected token's station. Nothing releases the handle that was already open. If initDb does not close a prior database itself, which still needs a look, the previous station's connection stays open alongside the new one. The logout path records the reminder token, clears the Teammodel account, resets the WS host and wipes WebStorage, but leaves the account's database open.

My fix is to call closeDB on the handler right before initDb when switching, and right after clearTeammodelAccount on logout. I prefer explicit calls at these two points over making initDb close implicitly, because logout needs a close with no reopen. closeDB has to tolerate being called when no database is open, for example on a first switch or a repeated logout, and I need to confirm that. A test should check that after a switch only the new station's database is open, and that after logout none is.